In FwtgActivity, the event handler tests a bare number, 1, to spot the event that should close the screen and reopen it. That hides what the event means, and it breaks quietly if the event codes are renumbered. The check should name the login-success event explicitly.

Right now onMessageEvent calls super, then compares event.getCode() with the literal 1. When they match, it calls super.onBackPressed() and newInstance(FwtgActivity.this), so the screen restarts. The intent is probably to rebuild the page after the user logs in. Nothing in the number says so, though, and it only stays correct as long as the login event keeps the value 1. I'll use EventBusConfig.LOGIN_SUCCESS_TO_RONG in place of the literal and import EventBusConfig next to the EventBusEvent and EventBusUtils imports that are already there.

I still need to check that LOGIN_SUCCESS_TO_RONG really equals 1. If it has another value, this becomes a change in behaviour and not just a rename, and the screen would start responding to a different event. I also want to check which code the login flow actually posts, so that this handler matches it. A test should post a login-success event and confirm the activity finishes and relaunches. It should also post some other code and confirm nothing happens.